The echelon force expression, like the other transition expressions, no longer fits the data layer the rest of the project now uses. It still takes the old flight repository type, declares its probability result with an unclear `ejd` type instead of an rx `Observable`, and calls store methods and a free-standing date-difference helper under old names. Please move this expression onto the current data-service API and return type so it builds alongside the other expressions. Its scoring must stay exactly the same: same windows, thresholds, fade and timer logic, and the same log output.

Right now `EchelonForceExpression.calculateProbability` returns `ejd<CalculationResult>`, and every `compute*` helper takes a `FlightRepository`. The helpers read `stageStore.getPitchValues`, `getAltitudeValues` and `getPressureValues`, and the `audioRepository` property. They also call `taskStore.findStageHistory`, and `cache.plannedEchelonTime` and `cache.actualDepartureTime` for the timer. Time gaps come from a free function `differenceIn(a, b)`. The sibling expressions (`DescendExpression`, `PerpendicularRunwayExpression`, `TakeOffExpression`) are moving to `DataService` and rx `Observable`, so this file has to follow or it will stop fitting the shared base behind `withRealmComputationValue`.

The fix is a rename and retype with no change to logic. The return type becomes `Observable<CalculationResult>`, which needs the `rx.Observable` import. Each helper's parameter becomes `DataService`. The store calls map to `getRecentPitches`, `getRecentAltitudes`, `getRecentPressures`, `getAudioRepository()`, and `taskStore.getStageHistoryById`. These are the same names the other expressions use. I could keep a small adapter so the body still sees `FlightRepository`, but that keeps two APIs alive. The other files call `DataService` directly, so I'll do the same here.

The risky part is the date helper. `differenceIn(a, b)` becomes the extension `a.differenceIn(b)`, and the old first argument has to become the receiver, or every sign flips. The pitch 1 fade is `Date().differenceIn(savedAt)`. In the timer, `plannedEchelonTime.differenceIn(actualDepartureTime)` and `currTime.differenceIn(actualDepartureTime)` keep their order. `DescendExpression` maps `differenceIn(currentTime, plannedDescend)` to `currentTime.differenceIn(plannedDescend)` the same way. The fade stays `pitch1Force * (1 - ((diff / 5) * 0.12))`.

The timer cache calls need care. `actualDepartureTime` maps to `cache.actualDeparture`, but `plannedEchelonTime` is now filled from `cache.computeActualDeparture`. From the name alone I can't tell if that returns a planned echelon time or another departure time. I need to check what it returns before I trust the timer. If it is really a departure time, `diffPlanFromDeparture` will be close to zero and the timer score will change. The null guard still holds: if either value is null, the timer adds 0.0.

Nothing else about behaviour moves. The window sizes stay 37, 58 and 10 pitches, 6 altitudes, 11 pressures and 25 sound levels. The altitude check is still skipped when any value is `<= 0`, and pressure is still skipped when any value equals `-1.0f`. The sound average still counts from the "taxiing" stage history and still finds no force when that is null. I still need to check that `DataService.weatherStore.createSession(key, ...)` and its `savedAt` and `value` fields exist with the same types, and that `withRealmComputationValue` now takes a `DataService` lambda and returns `Observable`. The files not listed may hold the `cache` and the extension function.

A test should pin down the sign and size of the date gaps: the pitch 1 fade with a `savedAt` some seconds in the past, and the timer with departure before the planned and current times. It should also run each compute path on a fake `DataService`, so the new store names return the same windows the old ones did. The total from `calculateProbability` should match the sum before the migration. One more case should check that the timer gives 0.0 when either cached time is null.